The bullet controller methods that HeadBodyActor calls have names that say the wrong thing. "setActive" fires shots, "update" re-arms, "hitsTarget" reports a restart countdown and "isActive" reports a finished pattern. That makes the Playable code misleading. I want names that match what each call does, with behaviour unchanged.

Today HeadBodyActor's start calls setActive(false) on a non-null controller. For the emitters, that fires bullets: BulletEmitter fires while not finished, and AimedBullet fires when a delay runs out. isPlaying returns hitsTarget, which in BulletEmitter and PathBullet only counts down once the pattern is finished. stop calls update, which clears shotCount and the finished state. isFinished returns isActive, which forwards bulletGroup.isFinished(). None of these names describe the real effect. I'm renaming them in BulletBase to shoot, rearm, isRestartDue and isPatternFinished. removeAt becomes selectLevel and isDead becomes hasFired. I'm renaming rather than adding delegating methods because duplicates would double the abstract surface every subclass has to implement.

Because the methods are abstract, every override has to change too: AimedBullet, PathBullet and BulletEmitter. So do the callers MultiWingActor, BulletEmitterGroup and BulletManager2, plus comments that mention the old names. Anything else that overrides or calls these probably needs a search. Tests should pin down unchanged behaviour. With a start countdown of 3, isRestartDue should turn true on the third call after the emitter finishes. isFinished should track bulletGroup.isFinished().